Three private statics on the Ball class, kickMaxB, kickMinC and kickMinD, have names that say nothing about what they hold. They are in fact a gravity value and two drag values for one launch mode (case 4 of the launch switch), just like the kick and rebound families next to them, which already use readable gravity, ground-drag and air-drag names. Anyone tuning ball physics has to trace each use to learn what these three mean. Please give them clear names in line with the other families and fix the comment that refers to them, with no change in behaviour.

Right now case 4 of the launch switch sets ball.gravity from kickMaxB, dampenLow from kickMinC and dampenHigh from kickMinD. The reset code fills them as screenSize[0] times 250, 64 and 40 over screenSize[1], in that order. Beside them sit reboundGravity, reboundGroundDrag and reboundAirDrag, and the kick family uses the same gravity, ground drag and air drag pattern. So these three are plainly gravity, ground drag and air drag for the case 4 launch. The "Max"/"Min" and B/C/D suffixes hint at limits or an ordered table, which is misleading. The reset comment also cites kickMaxB as 375 at 480 by 320, and that only makes sense once you know it is a gravity.

I'll rename them to relaunchGravity, relaunchGroundDrag and relaunchAirDrag. The "relaunch" prefix is my best reading of what case 4 does: the ball is sent off again under its own gravity and drag. That label is probably right, but it is an inference. I'm keeping three separate scalars and not folding them into an array or a small struct. That keeps the new names parallel with the kick and rebound families, which another layout would break. I also prefer real names to keeping the old ones behind an explanatory comment.

The fields are private, so the only references are in this class: the declarations, the three case 4 assignments, the three initialisations, and the reset comment that mentions kickMaxB. The compiler will flag any use I miss. The flight-time comment in case 4 speaks of "gravity 375", which already matches the new name, so it stays as it is. Values must not move: 250, 64 and 40 scaled by screenSize[0]/screenSize[1]. A test should pin down that case 4 still yields gravity 375 at 480 by 320, and that dampenLow and dampenHigh still come out from the 64 and 40 factors.